The scripted device the start command and the tests drive falls short of how a real phone behaves. Screens open over one another without the one below being paused or stopped. When a screen closes, the one below is never restarted and never gets the answer it asked for. Tests therefore patch the lifecycle and results in by hand. Several things cannot be driven at all: permission prompts, the QR scanner and document picker returning values, scrolling, dialogs and popups that take the back key, toggles beside labels, disabled controls, and the home-screen widget. Steps can also print the screen before background work has finished. I want the driver to behave like the device, so that both scripted sessions and tests can walk these flows directly.

Today open() builds each activity with Robolectric's setup() and pushes it onto the stack. Nothing happens to the activity underneath. In settle(), finished activities are simply dropped from the stack. So the home list never pauses, stops or restarts. A screen started for a result never hands its result back. HomeJobsTest carries a backTo helper that reaches into ShadowActivity's private controller field to replay pause, stop, restart, receiveResult and resume. MembersJobsTest finishes the scanner and calls receiveResult itself. Both are signs the driver is missing the system's part.

I'll keep an ActivityController for every activity I open. Before building a new one, I pause the controller below it, and I stop it once the new one is set up. Closing then lives in one place. Finished or destroyed activities come off the stack, and any not yet destroyed are driven through pause, stop and destroy. The new front restarts, and it receives the closed top's result, but only if that top's intent was recorded from nextStartedActivityForResult. Then it resumes. Two cases skip the restart: when settle is also about to open a new app activity, and when the front was already on top. This sits in the driver rather than a test helper, so every test and every scripted step gets it.

Outside activities need a different path. If an intent leaves the package and was started for a result, I remember the caller with it. An answer call then delivers the result to that caller, the way the document picker returns. If nothing is waiting, the answer finishes the top screen with that result instead. The zxing scanner lives in the app's process but is another app's screen, so it lands in that second case. The permission intent is excluded here. It gets its own allow or deny path, which grants or denies through the application shadow and calls onRequestPermissionsResult. That path remembers the last request it answered, so the same request is not reported as pending twice.

What the driver sees also has to widen. ShadowDialog only finds dialogs, not popup windows such as the first-use guide. I'll read WindowManagerGlobal's mViews and take the attached windows after the top activity's decor view, leaving out other activities' windows. Back then goes to the last focusable window, meaning one without FLAG_NOT_FOCUSABLE, as a key down and key up. Otherwise it goes to the activity's dispatcher. Taps get more careful too. Disabled views, menu items and Compose nodes become errors. A non-clickable row in an AdapterView becomes performItemClick, and a label with no clickable parent falls through to a CompoundButton beside it. Compose findNode likewise prefers a sibling carrying ToggleableState, and screen text shows toggle states.

Timing is the other trap. Room, DataStore and the local servers finish in real time. I'll add a settle-at-rest that loops with short sleeps until the screen is unchanged for ten rounds and no non-system thread is runnable outside select, accept, poll or read calls, with a deadline. The Choreographer is paused so a progress spinner does not produce frames forever. WorkManagerImpl's static instances are cleared per device, as a new process would be. onWifi moves here from the test helpers, since the start command needs it too. The widget is bound and sent an update, then read back through getViewFor.

Tests should pin down the lifecycle rather than work around it. HomeJobsTest should lose backTo and just check that home is on top after save or back, including the extra back that closes the guide popup. MembersJobsTest should scan through answer and find settings on top again.